The adapters call a layout-inflation helper and a countdown-timer API through single-letter names like `p_2.j`, `timer.b`, `timer.t` and `timer.r`. Nobody reading an adapter can tell what these do without opening the helper. The calls should read clearly at the call site and behave exactly as they do today.

In this adapter, onCreateViewHolder builds a MarketViewHolder from `p_2.j(viewGroup, R.layout.market_delhi_layout, viewGroup, false)`. That is plainly an inflate of the row layout, with the parent passed for sizing and not attached. The bind path computes milliseconds until today's draw time, built from the "dd/MM/yyyy" date plus the stored time string. It then hands that value to `timer.b(...)`, which starts the CountdownView. I'm giving these meaningful names, `DialogHelpers.inflate` and `start`, and keeping the signatures, so every call site only needs renaming.

The helper is shared, so every adapter that uses `p_2.j` needs the same rename. MarketResultAdapter also sets the timer's `t` and `r` fields directly. That should go through `setOnCountdownIntervalListener(1L, tickListener)` so one named call sets the interval and listener together. Behaviour must not change. A negative remaining time still reaches `start`, and ParseException handling stays as it is. A test should check that each adapter still inflates its row layout and that the timer gets the same millisecond value as before.